Several Robolectric test classes each carry their own copy of the same setup and polling helpers. These include creating the manifest's content providers, idling the main looper, polling until a condition holds, reading a Realtime Database node, and finding the next started screen. The copies have drifted, for example in retry counts and in whether a timeout fails. The wanted outcome is one shared set of helpers, so tests stay consistent and new tests don't copy and paste them again.

In HttpServicesTest, the @Before method walks the package's providers with GET_PROVIDERS and GET_META_DATA and builds each one through Robolectric.buildContentProvider. That needs an unchecked cast and its own imports. The class also defines a private idle() and an idleUntil(what, done) that loops 1500 times, idling, checking and sleeping 10 ms, and then calls fail("no $what"). AudioGuidesTest, ItineraryTest and ProfileAdminTest repeat the provider code and their own idleUntil with 500 or 300 iterations. Those versions simply return on timeout instead of failing.

I am moving all of this into top-level functions in a shared test file. That file has createContentProviders, idle, and an idleUntil(step, done) that returns a Boolean, plus nextScreen and node. The shared idleUntil reports false instead of failing, so that callers which only want to wait are not broken. This class keeps its named wrapper and turns false into fail("no $what"). The shared version also takes a Duration step for idleFor, with a default of zero, so that tests which need the clock to advance can ask for it. The unused imports (ContentProvider, PackageManager, Looper) go away. Existing tests should pass without changes, which pins the refactor down. One thing to watch is that the other classes now wait up to 1500 iterations instead of 500 or 300.